Code across the app still reaches the application context through a duplicate holder named AppContextHolder2, alongside the regular AppContextHolder. Two parallel holders invite confusion and divergence. Every caller, including the calendar alarm scheduler, should use the single AppContextHolder consistently.

AlarmScheduler fetches its Context through AppContextHolder2.getInstance().getContext() in two places. One is building the broadcast PendingIntent aimed at CalendarAlarmReceiver. The other is looking up the AlarmManager system service. The same pattern is spread across many other classes: launch alarm checks, the fold sensor behavior, calendar queries, memory info, notification channels, the dentry cache, live-abort statistics and widget intents. The need is consolidation. Keeping a second holder around means two singletons that have to stay in sync, so I want one entry point.

The fix is a straight rename of the holder at each call site. I keep the same getInstance().getContext() shape, and keep getString and the static context field where other classes use them. So AppContextHolder must expose all three with matching behavior, and I still need to check that. I'm not adding a null check here, because the current code doesn't have one. The PendingIntent flags, the request code and the receiver class stay unchanged. A test should confirm the alarm PendingIntent still targets CalendarAlarmReceiver, and that cancel() still works through the renamed holder.